Saving form data fails badly when the user's session has expired or no user is logged in. The extended-properties save and the dynamic form save carry on as if a user exists. Loading a form's component crashes when its JSON has no "list" entry. Both requests should stop cleanly with the usual session response, and components without a list should load fine.

In insertDynamicFormValues I currently call request.getSession(false) and read "userDetails" straight off it. If the session is gone, session is null and this throws a NullPointerException. If no user is attached, userDetails is null and the same thing happens further down. insertExtendedProperties goes straight to reading request parameters with no check on who is calling. I want both methods to begin by calling a shared checkSessionAndUser() helper that returns a result string when the session or user is missing, and null otherwise. Each method returns that string early when it is set. A helper is better than copying null checks into each action, and it probably needs adding or checking in this class or in ErwinAction.

Separately, when I parse object.getComponent(), onlyobject.get("list") can be null if the key is absent, and componentArray.isEmpty() then throws. I'll guard it with a null check so a missing list is treated like an empty one. Tests should cover three cases: a null session, a session without userDetails, and a component JSON lacking "list".